The page slot content code is hard to read because its pointer handling and image drawing go through helpers with unclear names (t3.b0_2.a and ua.g_2.c). A reader cannot tell from those names that one attaches a keyed pointer-input handler and the other draws a cropped image, which matters most where the order of the tap and gesture handlers is important. These call sites should use clearly named entry points, matching the other screens being tidied the same way. Taps, gestures and image rendering must behave exactly as they do now.

In SlotContentLambda, the page modifier is built in two steps. The tap handler is attached to fillMaxSize with content (the serverId) as its key. The gesture handler, a remembered PointerHandler2 keyed on pageLayoutState and the two callbacks, is then attached on top of that, again with content as the key. Both steps go through t3.b0_2.a(modifier, key, handler). Later, when there is an image value, ua.g_2.c draws it with fillMaxSize and ContentScale crop. The behaviour is fine. The problem is that neither name says what the call does, and the comments about handler order have to do the work the names should.

The three-argument t3.b0_2.a call matches Compose's own SuspendingPointerInputFilterKt.pointerInput(Modifier, Object, PointerInputEventHandler). So I call that directly rather than wrap it again. I pass the same receiver, key and handler, so the tap modifier stays inside and the gesture modifier still wraps it. For the image, I route through Layouts in app.layout next to Modifiers and call Layouts.Image. Its argument list is the same as before: the bitmap, a null description, the modifier, crop scale, 0.0f, null, the composer, and the flag values 25008 and 232. Keeping those two integers unchanged matters, because they are the changed and default masks. Changing them would quietly alter which defaults apply or what gets skipped on recomposition.

None of the keys or remembered values change. content stays the key for both handlers, and gestureKeysChanged is still computed from the same three changed checks, so restart behaviour is whatever it is today. The replace-group structure around the image branch is also left alone. The same renaming is under way in TrimBoxLambda, FilterPanel and MediaViewerKt, which also get named calls such as Spacer, BackHandler and rememberSaveable. I still need to search the project for any remaining t3.b0_2.a or ua.g_2.c callers, and confirm that Layouts exposes Image with this exact signature.

Tests should pin down that a tap on a page still reaches the tap handler and that drag gestures still reach PointerHandler2 with the same precedence. They should also check that a present image still fills the slot and is cropped. A changed serverId should still restart both pointer handlers. The project should compile cleanly with only the new imports.